The composable lambda classes still type their modifier parameters and fields with the cryptic v0.m_2 instead of androidx.compose.ui.Modifier. Because of this, the UI code is hard to read and does not line up with the Compose API. Every call site should use the real Compose type name consistently.

ContentLambda's constructor takes its modifier as v0.m_2. When variant is 0, invoke casts modifierOrText back to v0.m_2 before passing it to kd.g_2.e. The same type already appears across sibling classes such as ClickableSurface, CardSurface and FavoriteFabLambda, and in the layout code that builds box and row measure policies. That code also uses cryptic names for Alignment, MeasurePolicy, Density and LayoutDirection. I'm switching these to their androidx.compose.ui names everywhere together, so that no file passes a renamed Modifier into a parameter that still expects the old type.

In ContentLambda only two places need to change: the constructor parameter and the variant-0 cast. The class comment says the casts in Content rely on modifierOrText holding the modifier for variant 0. That pairing stays as it is, and only the type name in the cast changes. The target signature kd.g_2.e probably needs to accept androidx.compose.ui.Modifier as well, so I still need to check it. A build that compiles every caller, together with a smoke render of the variant-0 content path, should confirm that the cast still succeeds.